When a ZaloPay payment fails, the failure dialog can still be replaced or followed by a leftover timeout or countdown event, because only the status polling is stopped. Every failure path should halt all pending payment timers so the failure dialog is the final result shown.

In ZaloPayFragment, when the state carries an errorMessage, I call mServices.removeCallbackCheckStatusPayment() before redirecting to the warning dialog. That stops the polling callback, but from the GrabPay comment it probably leaves the countdown running, so a timeout can still fire after the dialog is up. In the final-failure branch of the status check, where the status is neither success nor the retry case, nothing is stopped at all. I post tracking and show the dialog while any scheduled handlers keep running.

I'll call mServices.resetAllHandler() in both places, right before navigating. I prefer it to adding a separate countdown stop because it clears everything in one call, and the other payment screens are moving to the same call. The retry branch that reschedules polling stays as it is. A test should confirm that after either failure path no poll or timeout callback runs and the warning dialog stays on screen.